The author-line and icon-span code in QuickViewFragment passes bare integers to `setSpan` and to the `ImageSpan` constructor. Examples are 17, 33 and 1. Readers have to rely on nearby comments to learn what these numbers mean. The same cleanup is happening elsewhere in the codebase, which is moving SDK checks and visibility values onto named Android constants. These calls should name the framework constants they mean, so the intent is clear and doesn't depend on the comments staying correct. Behaviour must stay exactly the same.

Today the author loop builds one spannable per name. On it, the link span goes on with flag 17 and a `TypefaceSpan(typeface, 1)` goes on with flag 33, both covering 0 to length. The comment above already says 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the icon is set into the text as `ImageSpan(icon, 1)` from index to index + 1 with flag 33, and a comment says 1 is ALIGN_BASELINE. I'll swap each literal for its named constant: `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `DynamicDrawableSpan.ALIGN_BASELINE`. That means importing `android.text.Spanned` and `android.text.style.DynamicDrawableSpan`. ALIGN_BASELINE is declared on DynamicDrawableSpan, so I'll reference it there rather than through ImageSpan. Since the constants have the values the comments state, the compiled behaviour is identical.

I'm leaving the second argument of `TypefaceSpan(typeface, 1)` alone. It belongs to a project class, and I'd need to check what that 1 means before naming it. The comments that explain the numbers are now partly redundant, but I'll leave them for now and possibly trim them in a later pass. I won't touch the bold-span range check that follows. No test should change. Existing tests on the author line should still find the link span only over each name and not over the ", " separator. They should also still find the image span over a single character at the icon index. If there is no such check, one is worth adding to pin down the span flags.